The response listener used for the table-creation request has a generic name that doesn't say which request it handles. Next to the table-specific request and error listener classes it is unclear. It should be named to match, so that the code reads consistently and is easier to maintain.

Right now `Main.onCreate` checks whether the server response equals `{"data":null}`. If it does, it builds a new Volley queue and a `TableRequest` POST to the maketable endpoint, passing a `ResponseListener(Main.this)` and a `TableErrorListener(Main.this)`. The error side is already named for the table flow, but the success side has a generic name that hides its purpose. I'm renaming the class to `TableResponseListener` and leaving its body as it is. It still implements `Response.Listener`, still keeps a final `Main` reference, and keeps the same constructor. So this is a pure rename with no change in behaviour.

The class moves to a new file. In this file I update the import and the constructor call. Any other code that still refers to `ResponseListener` would stop compiling, so I'll need to search the project for it. No new test is needed; a clean build plus the table-request path still running its listener confirms the rename worked.